The hand-written Moshi adapter for the short league response does not build: the adapter fields for id, name and image have no usable value type, so what they read cannot be used as an Int, String or ImageResponse. The league responses need to parse again.

LeagueShortResponseJsonAdapter builds its adapters with the three-argument moshi.adapter call: a Type, an annotation set and a field name. That overload's type parameter is not tied to the Type argument, so Kotlin has nothing to infer it from. The intAdapter, stringAdapter and nullableImageResponseAdapter fields either fail to compile or end up with an untyped JsonAdapter, and values read through them do not fit the constructor's Int, String and ImageResponse? parameters. The simplest fix is to give each call its type argument explicitly: Int, String and ImageResponse. The Class arguments and field names stay as they are.

The image adapter takes the non-null ImageResponse type even though the field is nullable. In LeagueResponseJsonAdapter, a comment says nullability is decided where each field is read, and the same probably holds here, so I should check that a JSON null for image is still accepted. LeagueResponseJsonAdapter needs the same treatment for all six of its adapters: int, string, image, nullable string, permissions and statistics. A test should parse a short league with a null image and check that a missing id is rejected.